Home list items show each journal's body text as their line. The search, by contrast, shows the title wherever a journal has one. Because the list builds its items separately, it can drift from how search hits are mapped, including which photo or video becomes the thumbnail. I want each home list item mapped the same way search hits are. The item's text should be the title, or the body text when the title is blank, and the bookmark should stay the item's toggle. The test should check this with real titles.

Today `JournalFlows.events` builds each `EventDetails` by hand. It passes the journal's content as the description, and passes `journal.title`, all of `mediaFiles()`, and the bookmark and draft flags. So the home list shows body text even when a title exists. It also carries every media file rather than a single thumbnail. The health-sync view model already has a slot for a journal mapper, its `DataSource` o. In `AppComponent` that slot is bound to a `MissingBinding`, so nothing could use the mapper.

I could fix only the description in the hand-built constructor, picking the title unless it is blank. That would still duplicate the store's rules for media and fields, and the two mappings would keep drifting. Instead I'll make `JournalStore2` extend `DataSource` so it can fill the view model's slot. The view model's and insight view model's first source will come from the journal mapper provider. `ViewFinderHolder` case 0 will hand `owner.getO()` to `events`, which maps each entry through `saveEntry(entry, 1)`. The updated doc comment says this gives at most one photo or video each, as the search maps its hits.

The test in `HomeJournalListTest` currently stores every journal with the fixed title "Title", so it can't show which field becomes the description. I'll give `store` a title parameter. The newer journal gets "Dinner" with text "With friends", and the older one gets a blank title with "A walk by the river". The test should keep the newest-first order, then check that the newer item's description is "Dinner". It should also check that the blank-title item falls back to its text and that its bookmark still shows as `hasReminder` true. Any other caller of `events` would need the new store argument.